On the settings screen, when I pick a skin in the skin picker, its sheet opens. Pressing back should close that sheet and keep me on settings. The store already closes its open dialogs on back, and the settings picker should match it.

ActivityContent builds SettingsContent with the owned skins and passes the `picked` StateHolder in as both of its picked-skin arguments, plus an `onEquip` action. Nothing here responds to back while `picked` holds a skin, so the sheet has no back handling of its own. The store now has a back helper, `StoreContent.closeOnBack`, which takes the activity, an enabled flag, the holders to close and the composer. Its kind 1 already uses it for the same picked-skin sheet. I'd rather reuse that helper than write a second `OnBackPressedCallback` in this file.

I enable it only while `picked.getValue() != null`, so back behaves normally once no skin is picked. It probably clears `picked` to close the sheet, but I still need to check that it does that and that it does not stay registered after the sheet closes. A Robolectric test should open settings, pick a skin and press back through the dispatcher. It should then check that the sheet is gone, that settings is still showing and that the skin did not change.